Several screens and adapters pass raw integer literals such as 2131100246 where they mean resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource, so the code stays correct across builds and can be read.

In ShortcutAdapter the bind code builds a fresh shape drawable and sets its corner radius from ToastUtilsKt.getDimensionPixels(2131100246, context). That number only happens to match a dimension in one build of the generated R class. If resources are added or reordered, it can point to some other dimension, or to nothing at all. The same pattern shows up in the toasts in RegisterActivity, ChangePasswordActivity and ScanActivity, and in the string and color lookups in CartAdapter. I'm replacing each literal with its symbolic name, here R.dimen.shortcut_corner_radius, and importing me.co.talderia.cosmetics.R in each file.

Keeping the literals and adding comments would still leave them fragile, so names are the right fix. Behaviour should not change as long as each named resource is the one the number resolved to. I still need to confirm that every name exists in the resources with the expected type. A build plus a quick check of the shortcut row's corner radius and each toast's text would settle that.